When a screen's paint throws, the test helper that renders the current screen to pixels returns normally. The host only prints the exception. Tests that paint short, empty or image-less screens therefore pass even when drawing crashes. The helper should let whatever paint throws reach the calling test, so that a drawing failure makes the test fail.

Right now `Phone.paint()` creates an image the size of the current displayable and hands its Graphics to `display().paint(...)`. It then reads back the RGB pixels. The host's display paint path catches whatever the canvas's paint throws and only prints it. So a NullPointerException in a screen's drawing code comes back to the test as a half-drawn image, not as a failure. That is useless for the new tests I want. They paint empty photo albums, a video grid with no videos, a short album list, and a news item with no thumbnail, and each should fail outright if drawing breaks.

I'll call the canvas's own `paint(Graphics)` by reflection instead. I'll get the declared method on `Canvas` and make it accessible, because it is protected. When `InvocationTargetException` comes back, I'll rethrow its cause, so the test sees the real exception and not the reflection wrapper. `paint()` then has to declare `throws Exception`. Callers in the test classes probably already declare it, but that needs a check. The cast of the cause to Exception would fail on an Error such as a StackOverflowError. That is acceptable for now, because a ClassCastException still fails the test. This path also assumes the current displayable is a Canvas, which every caller here relies on. The tests then pin down that painting these edge-case screens completes and yields the expected pixels.